On the course list screen, tapping the "view all" link on a category row opens the wrong category, or none at all. The request sends the row's position on the screen as the category ID instead of that category's real ID from the server. Each row's link should open the programs of the category that row shows, whatever its position or ID.

In the response handler, each time a program's category differs from the last one, the code increments count, starts list[count] and calls calltextview to draw the row header. Later, each header textView1[j] gets a click listener that calls callviewall(finalJ). Per the comment there, that is the 1-based row number. It matches only if the server's category IDs happen to run 1, 2, 3 in display order. The real ID is available as pojoclps.get(i).getCategoryId() at the moment a row begins, but it is not kept anywhere the listener can reach.

I'll keep it in listcategory[count], indexed like list. I'll fill it in both branches that start a new row, because missing one would leave a null slot and crash on tap. The listener then passes listcategory[finalJ].get(0).categoryId. The row index finalJ has to line up with count, as it already must for list. I still need to check that listcategory is declared and sized like list, and that POJOCourselist has a constructor taking only a category ID and exposes categoryId in the type callviewall expects. Storing a whole list for one value is heavier than a plain array, but it follows the existing pattern.

A test should tap "view all" on several rows for a response whose category IDs are not sequential. It should confirm the CategoryID sent equals that row's category, including the first row and a row started by either branch.